The voice input dialog misbehaves in several connected ways. The "too short" check on the hold-to-talk button measures the UI thread's CPU time instead of how long the button was actually held, so ordinary holds can be judged too short. Every time the progress ring starts, a new background thread is spawned that never ends. It updates the ring from off the UI thread and keeps running after the ring is hidden or the dialog is dismissed. A late end-of-speech callback can also act after listening has already stopped. All of this should behave correctly and clean up after itself.

Right now `startTime` and `endTime` both come from `SystemClock.currentThreadTimeMillis()`, which is CPU time spent by the UI thread. The 100 ms "too short" check in `stopSpeeching` compares those two values. A user can hold the button for a full second while the UI thread barely works, and the check still sees a tiny difference. What I actually need is elapsed wall time, so I'm switching both reads to `SystemClock.elapsedRealtime()`. It is monotonic and does not jump when the user changes the clock, which `System.currentTimeMillis()` could. Both ends have to change together or the subtraction is meaningless.

The progress ring has the worse problem. `startProgress` does `new Thread(new ProgressRunnable()).start()`, and the runnable is a `while (true)` loop. `stopProgress` only zeroes `mCurrentProgress` and hides `cv_progress`. So each press leaks one more thread. Every leaked thread keeps incrementing the shared counter, and each one calls `cv_progress.setProgress` from a background thread, which touches a view off the UI thread. Several leaked threads also make the ring run faster than the intended 20 ms per step.

I considered dropping the thread and driving the ring entirely with `handler.postDelayed`. The smaller change that fits the existing structure is to keep one background thread as the ticker and have it post a step runnable to `handler` instead of touching the view itself. The increment, `setProgress` and wrap-to-zero at 100 then all run wherever `handler` delivers. That is probably the main looper, since `handler` already posts UI work elsewhere in this class, but I'll confirm how it is constructed.

I'll keep a reference in `mProgressThread`. `startProgress` interrupts any existing thread before starting a new one, so only one ticker ever runs. `stopProgress` interrupts it and nulls the field. The loop checks `isInterrupted()` and returns on `InterruptedException` from `sleep`, so an interrupt lands whether the thread is sleeping or posting. The old code caught `Exception` and printed it, which would have swallowed the interrupt.

Dismissing the dialog has to stop the ticker too. Otherwise a thread started during a session outlives the dialog, so `onDismiss` will call `stopProgress()`.

The end-of-speech path is related. `onEndOfSpeech` unconditionally schedules a delayed runnable, which probably ends the session and touches the progress and views. If the user has already released the button and `stopSpeeching` has run, that callback can fire afterwards and act on a finished session. I'll reset `listeningState = 0` at the top of `stopSpeeching` and have `onEndOfSpeech` return early unless `listeningState == 1`. I still need to check that the start-of-listening path sets it to 1, and that no other code relies on it staying 1 after a stop.

For tests, I want to pin down these behaviours:
- A hold longer than 100 ms of wall time is not rejected as too short, regardless of CPU load.
- Calling `startProgress` twice leaves exactly one live ticker thread.
- After `stopProgress` or dismissal, no ticker thread is alive and `cv_progress` is gone.
- Progress updates happen on the main thread.
- An `onEndOfSpeech` delivered after `stopSpeeching` schedules nothing.